The vote success listeners build the save-service intent from hand-typed action and extra-key strings. A typo in any of them would silently stop the updated vote from being saved. The keys should come from one shared definition that the service itself owns.

When a Moebooru vote succeeds, the listener sets the vote on the post. It then starts SaveService with the action "action_update_post" and the extras "extra_post_bean", "extra_tag_set" and "extra_site_bean", all as literals. The Danbooru listener, the other vote listeners, the posts listener and the tag click listeners also use hand-typed action and extra-key strings. Nothing ties them to the names SaveService reads, so a misspelling compiles fine but the post update is silently dropped.

I'll switch this file to SaveService.ACTION_UPDATE_POST and the matching EXTRA_* constants. I'm not adding a helper method on SaveService because the call sites differ in which extras they send. The values put in the intent stay as they are here. That includes passing the post under the tag-set key, which probably deserves its own look. The other listeners need the same change. A test should check that the constants hold the strings SaveService actually matches on, and that a successful vote reaches the service with the action and post bean intact.